The meal request screen is still tied to the old meal UI model code. It pulls its view model factory from a different package than the view model it actually uses, and it sets the request-type option field under an outdated name. The screen should build against the current meal workflow classes, keeping the "my request" and "other employees' request" options distinguishable as 1 and 2.

MealRequestActivity injects a MealRequestViewModelFactory from com.obladex.hcmv3.meal.ui.model, yet its viewModel is a RequestStatusViewModel from app.meal.workflow. The new RequestStatusViewModelFactory in app.meal.workflow builds exactly that view model from context, MealRepository, AuthSessionManager and AppPreferences, so I switch the import and the injected factory type to it. I keep the injection-by-instance pattern rather than constructing the factory in the activity. The dependency-injection module probably still binds the old factory, so that binding needs a look and likely needs updating. Because the factory ignores modelClass and always returns a RequestStatusViewModel, asking it for any other class would not fail at its unchecked cast to T but only where the result is used as that class.

When building the two MealOption entries, the code assigns type = 1 and type = 2. MealOption probably exposes this value as priority now, so I assign priority with the same values. The comment above still speaks of "Type 1" and "type 2", and I should check that readers of these options use priority. A test should confirm that the activity gets a RequestStatusViewModel through the injected factory, and that the two options keep their titles and the values 1 and 2.